When an icon pack's or a clock widget's zip on the device is damaged, for example by a download that was cut short, Home does not handle it well. Extraction fails with a zip error that nothing catches. Any half-extracted folder is left behind, and later taps treat that folder as a good result. The user ends up stuck with a broken pack or clock that never downloads again.

A damaged archive should leave nothing behind: neither the zip nor a partial folder. For icon packs, the user should see the usual "an error has occurred, please try again" message. The next attempt should then download fresh.

Home extracts archives in two places, and both follow the same pattern. In the icon pack handler, when the downloaded file exists and has non-zero length, it looks for a sibling folder named after `icon.id`. If that folder is absent, it opens the zip with `ZipFile`, using the password from `RetrofitClient.getZipKey()`, calls `extractAll` into that folder, and then starts `ApplyIconActivity` with the path and the icon in a bundle. If the folder is already there, it skips extraction and reuses the folder. The widget path further down works the same way, then carries on to the `transparentBg` check and what follows it.

The trouble is that `extractAll` throws `ZipException` on a damaged archive, and neither place catches it. The likely result is a crash at the moment of the tap. Even if the app survives, `extractAll` may already have created the output folder and written some entries into it. From then on, `outputPath.exists()` is true, so every later attempt reuses the broken folder as if it were complete. The archive also stays on disk with non-zero length. That length is probably what stops a new download, so simply retrying never helps.

My plan is to wrap the extraction in a try block and catch `ZipException` specifically. On failure I delete the archive file as well as the output folder, using `deleteRecursively` so that partial contents go too. Removing only the folder would not be enough: the next tap would try to extract the same damaged zip and fail the same way. Removing the zip is what lets the next tap start a real download. Calling `deleteRecursively` on a folder that was never created is harmless.

In the icon pack path, starting `ApplyIconActivity` goes inside the try, so it only happens after a successful extraction. On failure the user gets a short toast with `R.string.an_error_has_occurred_please_try_again`. In the widget path I do not add a toast. After the catch, flow continues to the `transparentBg` check with the images missing. I still need to check that this code copes with absent files rather than failing on them.

I will also update the comments at both sites, because they currently describe the partial-folder reuse that this change removes.

A Robolectric test should set up a damaged zip at the pack's download location under the app's `resource` directory, then drive the real UI to click the pack and its "get icon" button. It should assert three things: the error toast appears, the zip no longer exists, and no folder named after the id remains. It should then repeat the same checks for a clock widget chosen through the Clock category chip.